Many UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, not clickable, or inside a bar that has not been opened. Such tests can pass on flows users cannot actually reach, so they miss real problems. I want every button press in these tests to succeed only when a person could really tap that control on screen, and to fail with a clear message otherwise. This covers the backup screens and the other screen tests.

Right now the backup tests, and the upload, QR scan, password, feedback, share link, share move, update and download path tests, press buttons with View.performClick. In Robolectric that call only runs the attached OnClickListener. It does not check whether the view is visible, enabled, clickable or attached under a shown parent. In BackupTest this covers backup_person on the backup menu, backup_upload, backup_download and backup_auto on PersonBackupActivity, backup_image_choice on ImageBackupActivity and backup_image_close at the end of the image flow. If any of these were hidden or disabled in the real layout, the tests would still pass.

The search test shows the problem most clearly. It marks an item as a folder through setFolder and then calls performClick on search_rename, a button that sits in a selection bar the user only reaches through the row menu. That is a state no user can produce. I will rewrite it to follow the real path. First the row menu's 更多 is triggered through FileOpenListener.onSelected(2, "更多"), then search_more is tapped to open the second row, and only then search_rename. That path is only needed because the stricter press reports a hidden bar as a failure.

I want one shared helper, tap(View), that every test base can reach. StubServerTest and TransferTestBase both need it, because BackupTest, QrScanTest and PasswordTest extend the first while UploadTest and ShareUploadTest extend the second. The helper checks that the view is non-null, is shown (isShown, so every ancestor is visible too), is enabled and is clickable. Then it performs the click and idles the main looper. I prefer this to asserting visibility by hand before each call, because that would repeat the same checks everywhere and be easy to skip. Espresso-style matchers would pull a new dependency and threading model into tests that already rely on idleUntil and awaitToast.

There are some edge cases. Views inside dialogs, such as deletedialog_sure in UpdateTest and sharelinkdialog_download and sharelinkdialog_upload in ShareLinkTest, count as shown only while the dialog window is attached. ShareLinkTest then asserts the dialog is dismissed after download and still showing after the upload refusal, so the helper must not dismiss anything itself. Fragment tabs such as file_tabbar_2 in FileReceiveTest need the fragment view attached, and that test already waits for tab.getView() before pressing. A null from findViewById should fail with a message naming the problem, not a bare NullPointerException. List item presses through performItemClick are a separate path and stay as they are.

Beyond BackupTest, every listed test file switches its performClick calls on buttons to tap. The helper itself goes into the shared test bases. I also need to check whether any layout used in these flows actually starts hidden or disabled. If one does, the test should reach it the way a user would, as the search test now does, and should not force it visible.

The tests should show three things. Each of the backup flows still yields its expected toast: 备份成功！ and 恢复成功！ on success, and 恢复失败，请重新恢复！ and 备份失败，请重新备份！ on failure. The autoBackup and autoImageBackup preferences still flip as before. The search rename still produces 月报.txt through the real menu route. A quick check that tapping a GONE or disabled view fails would also show that the helper catches what performClick misses.